When the recording for an intensive listening lesson cannot be loaded, for example because the device is offline, opening the screen fails instead of showing the lesson. Users should still get the sentences to read, just without sound, the same as when the play button hits a recording that won't load.

In IntensiveListeningActivity, setup finishes by wiring the sliding tabs to the view pager and then calling startPlay() directly. If the media player throws while loading the source, such as an IOException for an unreachable mp3, the exception escapes setup and the screen never settles, so the sentence text is lost along with the audio. The play button already tolerates this case. I'll wrap the automatic startPlay() call in a try/catch that prints the stack trace and carries on. That keeps the fix at the one call site that runs during setup and doesn't change how startPlay behaves elsewhere. Catching broadly is probably right, since the player can fail in more than one way. I'll update the comment to say why it's there.

For the test, I'll register an IOException("offline") on ShadowMediaPlayer for the lesson's recording, media/101.mp3, before opening the intensive screen. Then I'll assert that the first word of the first sentence still reads "Good ".